Several test classes each carry their own private recursive helper for walking a view tree, either to find the first matching view or to collect all matching ones. These copies are near-identical. I want one shared pair of tree-walking helpers that every test uses, so the tests stay short and consistent.

CloudAlarmJobsTest has a private static collect(View, Predicate, List) that adds every view the predicate accepts and recurses into ViewGroup children. Other tests repeat the same walk in their own ways. DeviceSettingsPart2Test has a generic find. SettingsJobTest has find-by-text and a NumberPicker gatherer. AppSettingsJobsTest has firstEditText and a recursive texts. LanToolsJobsTest has findText. I am moving find and collect into the AppTest base class as protected statics, with the same semantics, and rewriting the callers on top of them. That is simpler than picking one test's copy and making the others depend on it.

In this class, I drop the private collect so the inherited one is used. The ViewGroup import then has no use and goes. The call sites stay as they are, since the signature matches.

Edge cases: collect still tests the root itself and still recurses into a ViewGroup even after it matches. The SettingsJobTest wheel gatherer stopped at a NumberPicker, which is itself a ViewGroup, so its callers need a look. They now cast from View.

For tests, I just need the existing tests to keep passing.